App-wide constants, URLs, post-status checks and type checks are spread over several holders in the data-binding package: Constants, Urls, LoginTypes, StatusCodes and PostStatus. Callers reach the same idea through different names, for example isNotOne, isUnavailable and isInvalid, and one caller goes through a nested AppConstants.Constants path. Consolidate these into a single AppConstants entry point and update every caller, including the market API's default host, so there is one place to look and no drift between duplicates.

Today the market API interface defaults its hostInterceptorKey parameter to Constants.marketHost on summary, trendTop, trend and optionalCurrencyDetail. Elsewhere, callers import Constants, Urls, LoginTypes, StatusCodes or PostStatus from the data-binding package. The unavailable-post check alone has three spellings, and RegisterActivity reaches AppConstants.Constants.serviceAgreementUrl. With everything moving under one AppConstants object, the marketHost reference here has to follow. Otherwise the import of app.databinding.Constants probably stops resolving. A typealias or a forwarding object would keep old call sites compiling, but it would preserve exactly the duplication the cleanup is meant to remove, so I am renaming the references directly.

In this file the change is mechanical: swap the import and the four default-argument references. The parameter names, annotations and other defaults stay as they are. The host value itself must not change. I still need to check that AppConstants.marketHost carries the same value Constants.marketHost did, otherwise every market request would be redirected. Other callers need the same care. Urls.rulesUrl() becomes the property AppConstants.rulesUrl, and PraisePostViewModel's negated isNotOne becomes a negated isUnavailable, so the two predicates need to mean the same thing for that to hold. A sensible test pins marketHost, the URLs, isTypeTwo and isUnavailable to their previous values. Compilation of the market API then confirms there are no stale references.